The view-binding class for the third step of adding a commercial opportunity casts every result of Utils.findRequiredViewAsType to the type it already asks for. Examples are backward, textTitle, btnTitleRight, ceName, tvLineMoney, tvChanceMoney and tvTypeImg. These casts add nothing, clutter the binding code and show up as redundant-cast warnings. Sibling bindings and a few activities and fragments have the same kind of needless cast. I want this file to read cleanly without those casts. It must behave exactly as it does now, and its fields must bind to the same views.

Each field assignment in this binding constructor except llLineMoney and llChanceMoney calls Utils.findRequiredViewAsType with the source, an id, a description string and a class literal such as ImageView.class or TextView.class. It then casts the result to that same type. The comment above the block says the lookup itself throws when the layout lacks the id or the view has a different type. So the explicit cast never does any checking of its own. It is probably redundant because the helper's return type is inferred from the class argument. I still want to confirm that signature in Utils before I rely on it. If the return type is inferred, each cast just repeats the class literal, and the compiler flags it as unnecessary.

The fix is to drop the parenthesised cast on each of those assignments. I keep the id, the description text and the class argument exactly as they are, so error messages and type checks stay identical. The click-bound views, llLineMoney and llChanceMoney, already go through findRequiredView and then Utils.castView without an explicit cast, so I leave them alone. I considered suppressing the warning instead, but removing the casts is simpler and matches how the castView calls are already written.

The same tidy-up belongs in the sibling binding for AddMemberActivity, where ClearEditTextNoSphe fields get the same treatment. It also applies to a couple of list reads. In FragmentHome, getDataList().get(pos - 1) is cast to ItmeData. In AdResourceSelectActivity, getData().get(0) and get(1) are cast to UploadFileImg.DataBean. Those casts are only redundant if the list types are generic in the right element type, so I should check that each getter's declaration does not return a raw list before I drop them. Otherwise the code would stop compiling.

There is no change in runtime behaviour to test. The real check is that the project still compiles without new warnings or errors. A smoke test that opens the activity confirms that the fields are non-null and of the expected view types, and that the click handlers on llLineMoney and llChanceMoney still fire.